Several views build their layouts with bare numbers such as -1 and -2 for layout sizes. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This includes the script keyboard's letter rows. The sizes should be written with their named Android constants so the layout intent can be read at a glance.

In ScriptKeyboardView, the letter grid starts a new LinearLayout row every KEYS_PER_ROW keys. Each row is added with LayoutParams(-1, -2). Each key is added with LayoutParams(0, -2, 1f), so the weight splits the row width evenly. Behaviour is correct, but the magic numbers hide what is meant. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. I keep the literal 0 width on keys because 0 is the usual weighted-width idiom and has no named constant.

The same cleanup runs through other view code. DefaultBrowserChrome, LithoContainerView, FormFieldRowAdder and the lead-gen views get the same treatment, along with setVisibility codes, Gravity.BOTTOM and View.FOCUS_DOWN. This file needs ViewGroup imported, which I still need to check. The constant values are identical, so nothing changes at runtime. A quick layout check is enough to confirm rows still fill the width and keys stay equal.